The cursor lookup helpers in ItemList all store their result in a local called tmp. That covers getItemNumber, the previous and next item lookups, getListNumber, getPreviousList, getNextList and the "last list number" helper. The same-shaped getLastListNumber in ListEditor does this too. The name says nothing about whether the value is an id or a NUMBER, and here that difference matters, because several helpers take one and return the other. I want each local named for what it holds, so the code reads correctly at a glance. Behaviour, return values and the -1 and 0 fallbacks must stay exactly as they are.

Each of these helpers runs the same pattern. It queries either ItemColumns.CONTENT_URI or ListColumns.CONTENT_URI for a single column and starts a local at a fallback value. If cursor.getCount() is above zero it moves to the first or last row and reads column 0 with getInt. Then it closes the cursor and returns the local. In every case that local is called tmp, whatever it carries. getItemNumber and getListNumber project NUMBER and return it. The previous and next item lookups and getPreviousList and getNextList project _ID and return an id. The last helper projects NUMBER and returns the highest value plus one.

The problem is purely readability. These methods move between two integer spaces. Some take an id and give back a NUMBER, and others take a NUMBER and give back an id. Someone reading the body has to look back at the projection to learn which one tmp is. Calling it number or id puts that fact right where the value is assigned and returned. It makes a mix-up, such as passing a returned id somewhere a NUMBER is expected, easier to spot in review.

I am choosing a plain rename and not pulling the repeated cursor logic into one shared helper, even though the near-identical bodies invite that. A shared helper would need parameters for the URI, projection, selection, sort order, first-or-last row, fallback value and the +1 offset. That would hide the small differences that actually matter, such as moveToLast versus moveToFirst and the fallback of -1 versus 0. It would also be a behavioural refactor with more risk than the problem deserves. Renaming keeps every body visibly the same as before, apart from the identifier.

The cases to keep intact are the fallbacks and the row choice. The id and number lookups must still return -1 when the cursor is empty. The highest-number-plus-one helper must still return 0 when there are no lists, and its cursor.getInt(0)+1 stays unchanged. The previous lookups keep moveToLast on an ascending NUMBER sort, and the next lookups keep moveToFirst. The selections keep their strict < and > comparisons. The existing comments, for example the one about lists numbered 0, 1 and 4 giving 5, still describe the code accurately, so they need no edits. Each rename has to touch all three uses in its method, namely the declaration, the assignment inside the if, and the return, or it will not compile.

The same tmp pattern appears in getLastListNumber in ListEditor, which duplicates ItemList's highest-number-plus-one logic over ListColumns.NUMBER. I am renaming its local to number as well so the two copies stay consistent. Whether ListEditor should simply call the ItemList method is a separate question, and I am leaving it for later. Other code in the project probably has more tmp locals, and that is worth a look, but it is outside this task.

Since nothing observable changes, a test only needs to confirm that the behaviour holds. A missing id gives -1 from getItemNumber and getListNumber. With item numbers 0, 2 and 5, the previous lookup from 5 returns the id of item 2, and the next lookup from 2 returns the id of item 5. Lists numbered 0, 1 and 4 give 5 from the last-number helper, and no lists give 0. The same last-number check should also pass for the ListEditor copy.